Every generated accessor in the message classes, such as InternalStatusMessage, passes the bare literal 65535 as the sub-field index to the field getters and setters. A reader cannot tell from the call sites that this number means "use the main field, not a sub-field". That makes the generated code hard to review, and the same magic number is scattered across many classes. I want every accessor to say plainly that it reads and writes the main field. The stored and returned values must not change, and no public method signature may change.

Right now each getter and setter in InternalStatusMessage calls a base helper with the field number, index 0, and then 65535 as the last argument. That holds for getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldLongValue and setFieldValue. The timestamp-style accessors, getTimeCurrent and getTimestamp, pass the long they read through timestampToDateTime. Their setters store getTimestamp() from the DateTime argument. The other message classes follow the same pattern: ScheduleResultMessage, NeuralNetworkInfoMesg, GlucoseMessage and more. In every one, 65535 stands for "no sub-field, use the main field definition".

The need is readability, not behaviour. The literal carries its meaning only through convention. Anyone reading setChecksum or getPad has to already know that 65535 is a sentinel. It is also a number that could easily be confused with a field value or a UINT16 limit. GlucoseMessage makes that confusion concrete: it mentions UINT16 ranges right next to the same literal.

I will use a named constant, SUBFIELD_INDEX_MAIN_FIELD, which the Mesg subclasses refer to without qualification. Every call site will use that name in place of 65535. I considered adding convenience overloads on Mesg that drop the last argument. But that would change the helper API that many generated classes depend on, and it would hide the sub-field concept rather than name it. Swapping the argument for a named value keeps every call shape the same, so the edit is mechanical and easy to check across files. The constant must still carry exactly the value 65535. I still need to confirm that the constant actually exists with that value and is visible to subclasses, or add it there. Otherwise nothing compiles.

Behaviour should not change at all. The field numbers stay as they are: 252 for checksum, 251 for pad, 253 for timestamp, 0 through 3 for the status fields. Index 0 stays. The null handling stays too. setTimeCurrent and setTimestamp still call getTimestamp() on their argument, so a null argument still throws NullPointerException before anything is written. The existing comments say exactly that, and they remain accurate. I am not touching the conversion through timestampToDateTime either.

This has to be applied consistently to every message class that passes the literal, not just this one. ScheduleResultMessage, NeuralNetworkInfoMesg and GlucoseMessage get the same substitution, including the enum-backed accessors such as getSleepSource and getMarker. Other generated classes probably use the literal as well. A search for 65535 across the message sources should find them. I need to be careful to replace only the sub-field index argument, not any 65535 that might mean something else, such as an invalid-value marker.

For tests, the useful check is round-tripping. On InternalStatusMessage, set each field (checksum, data format version, pad, time current, time ID first use, time ID last rolling, timestamp) and read it back, expecting the same value. The DateTime accessors should return a value whose getTimestamp matches what was set. A test that asserts the constant equals 65535 would also pin down that the sentinel did not drift. Passing null to setTimeCurrent or setTimestamp should still throw NullPointerException.